Several test classes build a ShelfBook the same way: a new instance, then a book id and a title. The same few lines are repeated in each class. I'd like that setup written once and shared, so the fixtures stay consistent and each test reads more plainly.

In SelectBookShelfActivityTest, setUp loops over two id/title pairs. For each pair it creates a ShelfBook, sets the bookid and title, and adds it through BookCatalogCache.addShelfBook. SplashActivityTest, BookshelfFragmentTest, TabHostActivityTest, ChangeCoverActivityTest and UpdateBooksServiceTest repeat the same two setters. BookReaderActivityTest already has a private shelfBook(bookid, title) helper that does exactly this. Rather than copy that private helper again, I'll move it into TestSupport as a public static method. TestSupport is already the shared home for view and waitUntil. Then BookReaderActivityTest drops its private copy and imports the shared one.

In this class, the loop body becomes a single addShelfBook(shelfBook(b[0], b[1])) with a static import. The fixture data stays the same, so the titles and ordering the assertions depend on should not change. In the other classes, the ShelfBook import may become unused and should be dropped wherever nothing else references the type. No new test is needed. The existing tests still passing is the check.